In the live session carousel, the trainer's big profile image only gets the right scale type on one page. On tablets it should fit inside the frame, and on phones it should crop to fill. Today only the most recently created page picks this up, while the other pages keep their default scaling. Every page of the carousel should be scaled the same way for the device type.

Right now the adapter keeps a single lateinit bannerBinding field. Every CarouselViewHolder overwrites it in its init block. The scale-type code checks that the field is initialized, then sets profileTrainerBigImage.scaleType to CENTER_INSIDE on tablets or CENTER_CROP otherwise, but only on that one binding. Because RecyclerView creates several holders for a carousel, only the last-created page gets the setting. The comment on the field says each page keeps its own binding, but the single field only ever holds the last-created holder's binding.

I'll have the adapter keep a list of every binding its view holders create, adding to it in the holder's init next to the existing assignment. The scale-type code will then loop over that list. The isInitialized guard can stay, since it still shows whether any holder exists yet. Setting the scale type per holder in onCreateViewHolder or onBind would also work, but the existing hook applies it after the fact, and this keeps that flow.

Holders created after the scale-type code runs won't get it, so whether that code is called again still needs a look. The list also grows with every holder created, which is probably fine for a small carousel. A test should create several holders and check that each image has the right scale type for tablet and for phone.